The charts composables read theme colours and text styles through types that don't agree with what the rest of the code provides. In one place the code consumes the `ra0.a` colour local but casts the result to a different palette type. Elsewhere, typography slots from `tw4` are stored as another styling type, and the heatmap reads a separate colour local. The ring, heatmap, legend and label code should read colours and text styles through the same palette (`pa0`) and `TextStyle` types the rest of the app uses. That way the charts compile consistently and match the screens already moved over.

Today the chart code mixes two vocabularies for theme data. In the ring composable it consumes `ra0.a`, the same local the value and subtitle text already read as `pa0`. It then casts the result to `ThemeColors` and reads `error`, `surfaceDim` and `surfaceContainerLow`. The heatmap goes further: it consumes `AppColors.local` as `ThemeColors` and reads `surfaceContainerLow`, `primary`, `onSurface` and `onSurfaceVariant`. Every typography read goes through `((tw4) composer.consume(vw4.a))` and picks a slot such as `.m`, `.d`, `.k` or `.o`, but stores it in a `TextStyling` variable. So the declared types don't line up with what is actually consumed.

The fix is to treat `pa0` and `TextStyle` as the real types and map each named field onto the matching `pa0` field. I have to read the mapping from how the other screens use the palette, since the field names tell me nothing. The settings and lambda code already use `pa0.s` where they used `secondaryText` or `mutedText`, so `onSurfaceVariant` becomes `s`. They use `pa0.w` for the warning colour, so `error` probably becomes `w`. `surfaceContainerLow` becomes `H` and `surfaceDim` becomes `J`. `primary` becomes `a`, and `onSurface` becomes `q`, which fits the value text already drawn in `.q`. I'll check each of these against the `pa0` definition before trusting it. A wrong letter would compile silently and only show up as a wrong colour.

I could keep the named types and add adapters from `pa0`. The other files, though, are moving to the `pa0`/`tw4` pair directly, and the ring already reads `.q` and `.s` from `pa0` right next to the `ThemeColors` cast. Consuming `ra0.a` once as `pa0` and reusing it is the smallest consistent change. In the heatmap, switching from `AppColors.local` to `ra0.a` assumes they are the same composition local, or that `ra0.a` is the one the theme actually provides. I'll confirm that, because consuming an unprovided local would quietly fall back to its default. The ring also keeps the `colorsLocal` variable, which the value and subtitle text still read.

The typography changes are only type corrections. Each call keeps the same `tw4` slot (`.m`, `.d`, `.k`, `.o`), so the visible styles should not change. One spot needs care: `monthStyle` is still built with `TextStyling.copy(smallStyle, …)`, and `smallStyle` becomes a `TextStyle`. I need to check whether that helper accepts a `TextStyle` or whether it needs the same conversion. The same goes for any other `TextStyling` use further down the heatmap. Adding the `androidx.compose.ui.text.TextStyle` import is required either way.

The colour logic must stay exactly as it is. The ring still picks `goodColor` when `withinRange` is non-zero. It picks the error colour only when `delta` is non-null and below -100, and falls back to the caller's `color` otherwise. `tintedBackground` still lerps 16% from the low surface toward the ring colour. The heatmap keeps step 0 at 12% toward `onSurface` and steps 1–3 at 28%, 48% and 72% toward primary. Only the source of each colour changes, not the blend factors.

A test should render the ring with a delta of 30 and one of -150 under a known palette. It should assert that the ring takes the green and the palette's error colour (`w`) respectively, with the backdrop tinted from `H`. For the heatmap, it should check that the five level colours come from `H`, `q` and `a` with the listed fractions. The legend and day-label text should use `s`, and the text styles should come from the expected `tw4` slots.